After clearing a list adapter, the first row no longer plays its entry animation; only later rows do, unlike a freshly created adapter. Also, removing or clearing items doesn't notify subclasses that the items changed. Clearing should behave like a fresh adapter, and removals should report changes.

Right now clearItems empties the list and sets lastAnimatedPosition to 0. The comment there says this on purpose: position 0 counts as already animated, so after a clear only positions above 0 animate. A fresh adapter probably starts the field at -1, so a cleared adapter looks different from a new one at the first row. That is the bug. I'll reset to -1 and rewrite the comment to match. I'm not adding a separate flag or special case for row 0, because the existing sentinel already covers it.

Also, removeItem and clearItems change the backing list but go straight to notifyDataChanged and skip the onItemsChanged hook. Other mutators probably call that hook, and subclasses that cache derived state would miss these changes. I'll call onItemsChanged before notifyDataChanged in both methods. Tests should check that row 0 animates again after clear, and that the hook fires once for each remove and each clear.